The recent-call details screen does not show who the call was with, and it gives no way to call or text that person back. Only the toolbar, the block controls and the call list are wired up. A user who opens a past call should see the caller's name, or the number if no name is known, and it should update when the view model's display name changes. Tapping the call-back button should place a call to that number, and tapping the text button should start a message to it. Without this the screen is a dead end.

At present the binding for the recent-call details activity maps 7 views and tracks a single observable field, field 0, which is the activity's statusText and sets dirty flag 0x8. When the activity is bound, it attaches onClickBlockNumber to both blockLabel and blockIcon. Nothing reads the view model's displayName. The name text view and the call and SMS buttons exist in the layout but are never pulled out of the bindings array, so they never get text or listeners.

I'll map three more views, so the count goes from 7 to 10, and keep them as final fields: nameText at index 7, callButton at 8 and smsButton at 9. Each gets its tag cleared like the other views. The observable-field count passed to super goes from 1 to 2, because displayName becomes local field 1. onFieldChange currently returns false unless localFieldId is 0. It now has to accept 0 and 1, giving 0x8 for statusText and 0x10 for displayName, so that a change to the name triggers a rebind. I'll attach the click listeners in the block that already wires up the block listeners. That keeps them method references on the activity, onClickCallToNumber and onClickSmsToNumber, and matches how block is done instead of routing through the view model. Those two methods need to exist on the activity, and I still have to confirm that.

For the name, I'll rebind when the dirty flags hit 0x15, which covers 0x10 (a displayName change) together with 0x1 and 0x4. Probably 0x4 is the viewModel variable being assigned, but I should check the setter to be sure which bits it raises. I call updateRegistration(1, …) on the observable before reading it, so a later set on it comes back through onFieldChange. If viewModel is null, I skip the update entirely and leave the text as it was, without crashing. If the name is empty, I just pass the value through; any fallback to the number is probably the view model's job.

A test should open the details screen for a logged call and check that the name view shows the view model's display name. It should then change the observable and confirm the text follows. Finally, it should click the call and SMS buttons and check that each one starts the matching action for that number.